The GameCanvas helpers that LoadingThread calls have misleading names. unloadAll releases only the game animations, flushImages resets the intro animations, loadCaches releases them, and releaseCaches resets the game animations. Anyone reading the loading sequence is misled about what it does. The names should match the behaviour, with no change in what runs.

In LoadingThread, the branch that tears down an existing engine calls dispose, then unloadAll, and flushImages is called after that branch. According to its doc comment, unloadAll releases the fifteen game animations. flushImages does no flushing; it conditionally resets introBottom and introTop. The branch that creates a new GameEngine calls releaseCaches, which resets the game animations, and then loadCaches, which releases both intro animations. So the names say "release" where the code resets and "load" where it releases. This is a naming problem, not a behaviour problem.

I'll rename the methods to releaseAnimations, resetIntro, resetAnimations and releaseIntro, and update both call sites in LoadingThread. The call order and arguments stay exactly as they are. I considered adjusting the bodies to fit the old names instead, but that would change runtime behaviour. While editing these helpers, I'll also rename the unclear instance2 parameter to canvas. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that each loading transition leaves the animations in the same state as before.